The my-distributor screen is out of step with the shared mine view model, which now exposes its data as public LiveData properties rather than getter methods. The screen still subscribes through the old getters, so it does not build against the current view model. It should keep its behaviour (member list, dealer detail, change-log routing, and refreshing when the session user changes) while reading from the view model's current fields.

Right now bindViewModel subscribes through getMemberList(), getDealerDetail(), getDealerChangeLog() and getUserChanges(). The view model now declares memberList and dealerDetail as public MutableLiveData. It probably also offers dealerChangeLog and a user-related distributor field in the same style, but I still need to check that. Other screens sharing MineViewModel, such as OpenVipActivity, UpdateDistributorActivity and FamilyHeadPaymentActivity, are moving to these field names too. So I am pointing this screen at the same properties rather than keeping getter wrappers alive just for it. The observer bodies stay as they are.

Some types shift underneath. memberList now carries ProductItem, so adapter.replaceList needs to accept that. dealerDetail is ProductSpec?, so the existing null check, which closes the page, still matters. The change-log observer keeps its rule: state 0 opens the result page and keeps this one, while anything else or null opens the transfer page and finishes. I need to confirm that distributor emits on user changes the way the old source did. I also need to confirm that refreshUserInfo does not write back into it, which would cause a refresh loop. A test should pin down the null-detail close, both change-log branches, and that a user change triggers one re-fetch.